In the member-pay gift selection screen, the coupon tip bar hides once no coupons are selected, but it never comes back when coupons are selected again. The coupon sort order is also inconsistent whenever custom-amount coupons are involved. The tip should show whenever at least one coupon is selected, and custom-amount coupons should sort reliably ahead of fixed ones.

In the listener that updates tv_tip_use_coupons_money, rl_tip is set to GONE when couponsSelectedCount drops to zero. No branch ever sets it back, so after deselecting everything and then picking a coupon, the tip stays hidden. I'll add an else branch that sets rl_tip to VISIBLE when the count is positive. Other places may also toggle rl_tip, and that still needs a look.

sortByDemo returns -1 whenever c1 is custom-amount, no matter what c2 is. That makes the comparator asymmetric: two diy coupons each claim to sort first, and a fixed c1 against a diy c2 falls through to parsing c2's deno, which probably throws. Java's sort can reject such a comparator with "Comparison method violates its general contract". Instead, I'll handle the case where either coupon is diy with Boolean.compare(c2.is_diy_deno(), c1.is_diy_deno()). That puts diy ahead of fixed, treats two diy coupons as equal, and never parses a diy deno. The unparseable-deno path still favours c1, so it stays a weak spot. Tests should check that two diy coupons compare equal in both orders, that diy against fixed gives opposite signs when swapped, and that the tip reappears after reselecting a coupon.